The video record player view starts a background thread that posts a progress update every 200 ms. Nothing ever stops that thread when the view leaves the screen. Once the view is removed or its screen closes, the loop keeps running, keeps posting to the handler and keeps the view alive. The progress loop should stop when the view is detached and resume if it is attached again. Otherwise it wastes CPU and leaks the view.

Today the view sets `running = true` during initialization and starts `updateThread` with itself as the `Runnable`. `run()` loops while `running` is true, removing and re-posting `progressUpdater` on `handler` each pass. Nothing in the file I'm changing sets `running` back to false, so the loop probably never ends. The thread and the pending posts hold a reference to the view, so it lives beyond its window. I'll tie the loop to the window lifecycle. In `onDetachedFromWindow` I clear `running` and remove any queued `progressUpdater`. In `onAttachedToWindow` I start a fresh thread if `running` is false. Initialization already starts one, and that thread should be left alone.

The flag and the thread are written on the UI thread and read on the worker, so both become volatile. There is one edge case. If the view is detached and reattached within a single loop iteration, the old thread may never observe `running == false`. A new thread would then run alongside it. To prevent that, each thread also checks that `updateThread` is still the current thread, so a superseded thread exits on its next pass. The comment at the thread start in initialization should now say the thread loops until the view is detached. A test should check that after detach no further progress posts arrive. It should also check that after reattach exactly one loop is running.